Group text messages are lost when they arrive before this device has fetched the group's member list. This happens, for example, right after another user creates a group, adds me and writes to it. The text is stored, but no listener hears about it, no read receipt goes out and recent groups stay unchanged. Such texts should arrive like any other group text.

In TeamMsgReceiver's text case, once teamMsg.saveFile() succeeds, the code only acts if TeamManager's getOrCreateTeamInfo(teamId).getUidList() is non-empty. That action is sending the read receipt, calling updateRecentGroup, and posting "IMMyRecentGroupsDataChanged" and "IMReceiveTextFromGroup". When the member list isn't known yet, as for a group I was just added to, the message is saved and nothing else happens. The user never sees it.

I could trigger a member fetch and replay the message afterwards, but that means queuing and new failure paths. None of these four steps appears to depend on the member list here. So I'll just drop the guard and always run them after a successful save. The saveFile failure path still logs and returns as before. Listeners now get texts for teams whose member list isn't loaded yet, which probably needs a check. The test should have an owner on another device create a group, add the member and send text before the member has fetched members, then assert that onReceiveText gets exactly that text.